Several methods store a freshly built value in a local variable only to return it on the next line. It is noise that static analysis flags and reviewers trip over. This should be cleaned up across the codebase, with no change in behaviour.

In EventFileLoader, buildRemoveEventFileMemberCommand builds the RMVM command string from the library, object and member names of a QSYSObjectPathName into a local called command, then returns it. buildRemoveEventFileCommand does the same for the DLTF string. The local adds nothing: it is not logged, not checked and not reused. The simple fix is to return the expression directly. I am not restructuring the string building, for example into a format call, because that could change spacing or trimming and this is meant to be behaviour-neutral.

The same pattern appears elsewhere, such as ConsoleView returning a new Font and a new ArrayList of the document keys, so I am fixing those too. Other files probably need a look for the same pattern. Because every trim and concatenation stays exactly as it is, the resulting commands are identical. A test should pin down the exact RMVM and DLTF strings for a sample member path.